UploadFiles cannot be used yet. Creating one, adding a file, or asking for a file, the count, the total size, a collection or an enumeration all throw UnsupportedOperationException, so any upload that goes through it fails. It should hold the added files in the order they were added and answer those questions about them.

Every member of UploadFiles, the package-private constructor included, currently throws UnsupportedOperationException, so no caller can even create one. I'll back it with a single Vector, _files, created in the constructor. The rest of the codebase uses Vector with addElement and elementAt, and a Vector is itself a Collection, so getCollection can return it directly and getEnumeration can return elements(). Keeping addFile protected and the constructor package-private leaves creation and filling to this package. getFile(id) treats the id as a zero-based position in insertion order, so an out-of-range id throws ArrayIndexOutOfBoundsException.

getSize adds up each UploadFile's getSize as a long, and an IOException from any file propagates. An empty set gives 0. Because getCollection hands out the live Vector, callers could change it; I'm accepting that for now. addFile still declares ModelException but never throws it. A test should check that order is kept, that getCount and getFile match what was added, that getSize sums the files and is 0 when empty, and that the enumeration walks the same files in the same order.